Several accessors on the menu controller have names that do not match what they return. The generic `storage` actually holds the app configuration: selection flags, owner terms, working hours, position and delivery options. Others, like `hostConfig` and `getRetryCount`, are also unclear. Please give them names that say what they hold, and update every caller, so that reading a fragment or view holder makes clear which store it consults.

In this product details fragment, `isShopAsCatalog`, the catalog-mode decision (`isPricesHidden` or no currency available) and the share template all go through `menuController.storage.selection`. The name `storage` gives no hint that this is the app configuration store and not account or menu data. Elsewhere `hostConfig` backs login state, which the finalize-purchase fragment assigns to `accountManager`. `getRetryCount()` feeds an `accountId` in the forgot-password presenter, and `getMenuConfig()` serves section titles and gallery requests. Those names don't describe what comes back either.

I'm renaming the accessors rather than adding wrapper helpers, because callers already chain straight into `selection`, `owner`, `details`, `position` and `options`. A pure rename keeps every call site's behaviour the same. Here that means swapping `storage` for `appConfigStorage` in three places and leaving the conditions untouched. The same swap has to reach the cart badge, the ingredients list, the sign-in and finalize fragments, and the Java view holders that use the `getStorage()` getter form. The other renamed accessors need their callers updated too. Since nothing's logic changes, the build and the existing UI tests for price hiding and catalog mode are probably enough to confirm it.